The image loading code in our content loader is cluttered. Many calls to the loader's own helpers for monoscopic, top/bottom, side-by-side, GImage and region loading are spelled out with an explicit outer-class qualifier, and the GImage path reads a MIME type into a local variable that nothing uses. Linters flag this, and it makes the stereo-layout dispatch and paired-eye loading harder to read and review. I want this cleaned up so the code reads naturally and raises no unused-variable warnings. Loading behaviour for every layout and projection must stay exactly the same.

Today the layout dispatch switches on the stereo format. For Cardboard Camera images it calls loadWithGImage when options.isSupportsStereo() is true and loadMonoscopic when it is not. TopBottom goes to loadTopBottom, SideBySide goes to loadSideBySide, and Monoscopic and the default case go to loadMonoscopic. Every one of those calls is written as ImageContentLoader.this.something. The paired-eye paths do the same: they create left and right child handlers from pairedContentHandler and call ImageContentLoader.this.loadRegionsAsync once for each eye, with a swap flag set when the projection is CubicHorizontalStrip. In the GImage branch, gImageMetadata.getGImageMime() is stored in gImageMime, and that variable is never read.

The qualifier only matters when code inside an inner or anonymous class has to get past a member with the same name. Some of these calls probably sit inside callbacks or runnables, so before I drop the qualifier I need to confirm that none of the enclosing inner types declares or inherits a method named loadWithGImage, loadMonoscopic, loadTopBottom, loadSideBySide or loadRegionsAsync. If one did, the plain name would quietly bind to the wrong method. As long as no such shadowing exists, Java resolves the plain names to the same outer methods and the generated calls do not change. I prefer dropping the qualifier at every call site over keeping it in some places, because mixing the two styles makes readers wonder whether a given site is special. I am also not restructuring the methods or moving the callbacks into named classes, since that would be a much larger change than this cleanup needs.

For the unused MIME variable, I need to check that getGImageMime() is a plain accessor with no side effects, such as lazy parsing that later code relies on. If it only returns a field, removing the read is harmless. gImageBytes is still read through getGImage() and wrapped in the ByteArrayInputStream, and the reset-before-size-read logic stays as it is. Other files may get the same treatment, but nothing in them needs to change because of this one.

There is no new behaviour for a test to pin down. What the existing tests should confirm is that each stereo format still reaches the same loader. Cardboard Camera input should load through GImage when stereo is supported and load monoscopic when it is not. The top/bottom and side-by-side paths should still produce left and right child handlers with the cubic horizontal strip swap intact. A clean compile with no new warnings is the other check.